SettingsRepository is hard to use. Most of its methods return opaque jh types such as t_2, a0_2, u0_2 and b_2, and their names (loadSettings, readString, fetchLatest, refresh, deleteKey) do not describe what the subscription repository behind them does. Callers cannot collect the results as flows or tell what each call means. The interface should expose typed Flows under names that match the implementation's behaviour.

Today only observeEnabled returns a real Flow<Boolean>; the KDoc on it says as much. Every other method returns one of the jh types, whose meaning is unclear. SubscriptionRepositoryImpl already implements this interface with Flow-returning overrides such as getBluesnapSubscriptionStatus and saveSettings. It also has a polling readString, which is being replaced by a single getPaymentStatus call on the new domain SubscriptionRepository. So the interface has drifted from the class it describes. New callers need plain, typed Flows they can call first() or collect() on. PurchaseUseCase reads the verification booleans, and StringProvider reads observeState().first().invoiceId.

Rather than wrapping the jh types, I'll restate each method with the element type its caller consumes. Credential checks and updates return Flow<Boolean>, observeState returns Flow<Credentials>, the write-only calls return Flow<Unit>, and the paywall, old-status and Firestore invoice lookups return Flow<String>. The names will follow what the implementation does. The Impl's imports have to move to model.Credentials so its overrides line up. SettingsStore gets the same treatment, and other implementers probably need checking. A test with a fake implementation should confirm that observeState yields stored Credentials and that setEnabled completes after one Unit.